Loaders currently start with a mode of 0 whatever kind of ad was requested. As a result, splash, fission and interstitial loaders branch on a value that does not reflect the request. The mode should follow the request's own ad type so each loader builds the right wrapper.

Today BaseAdLoader has a public adMode field that starts at 0, and its doc says other modes are set by loaders that wrap the ad differently. The constructor already builds requestInfo from requestHandler.buildReportParams(), but it never reads that info's adType. Code that depends on the mode sees 0 unless a subclass overwrites the field. That includes SplashLoader's createListener and wrapAd, and FissionLoader's getSlotType and wrapNative. So a fission express request probably gets slot type 1 and a null wrapper.

My plan is to rename the field to adType, to match requestInfo.adType and the meaning callers expect. I will set it in the constructor from requestInfo, falling back to 0 when requestInfo is null, which happens when there is no request handler. I am keeping it a mutable public field rather than adding a getter, because subclasses that assign it directly then keep working. Every reader has to be renamed, along with the doc comments that say adMode. A test should check that a request with adType 4 gives FissionLoader slot type 5, and that a null handler leaves adType at 0.